The play tests cover only the opening of a deal: dealing, the three-of-diamonds lead, marking and playing one card. Passing, the rule about an opponent down to one card, and a deal played to its end with scoring and the next deal are all untested. The new-game test also expects the human's character to be exactly 2, so it fails once an earlier test has already moved the character on. I want tests that play through these rules as a user does, with keys, so that changes to the turn logic or scoring cannot break them unnoticed.

Today the new-game test asserts that `canvas.playerIds[0]` is 2 after starting a game. That only holds if the character was 1 beforehand. Pressing down on the menu picks the next character, and other tests in the class also start games, so the value depends on order and earlier state. I will read the character before calling `newGame()` and expect `character % 6 + 1`. That states the rule, that down moves to the next of six characters and wraps, and it no longer depends on where the character started. The check that the four seats hold different characters stays as it is.

For the new tests I need two helpers. The first plays a given card by index. It works out the pointer's current index from `canvas.pointerX` with `(pointerX - 2) / 7`, presses left or right the right number of times, then presses UP to mark the card and FIRE to play it. This goes through the same input a player uses, and does not change hands directly. The second helper stands in for the human's strategy. When leading, it plays the lowest card. When following a single, it plays the lowest card that beats it. Otherwise it passes. When `lastCardFlags[1]` shows that the next seat is on its last card, it plays the highest card instead. That keeps the human's moves legal under the blocking rule, so a full deal cannot stall on a refusal.

The pass test opens a game as the human, plays the first card, then waits up to 15 seconds for the turn to come back (state 4 with `activeSeat` not 0). FIRE with nothing marked should ask whether to pass (state 6). Choosing "no" with RIGHT and FIRE must return to state 4 without counting a pass. Then FIRE, LEFT, FIRE confirms. I check that `passCounts[0]` is 1 and that the hand is still 12 cards, so a declined pass costs nothing.

The blocking test builds the situation directly. After the first play it sets `lastCardFlags[1]`, makes seat 2 the active seat, and puts `deck[0]` on the table as the single to beat. Passing must be refused while the highest card can beat it. Marking a lower card must also be refused; I use the existing refusal helper and expect state 3 both times. Then I clear the mark with DOWN, play index 11, the highest card, and expect 11 cards left. Setting the statics by hand is simpler than dealing until this case happens naturally.

The full-deal test starts a game and loops until state 666, with an overall limit of 240 seconds. On each human turn it uses the strategy helper and asserts that the move was taken: the state has left 4 and `pendingAction` is 0. At the end, each loser must owe minus the cards left times a price: 3 for 13 cards, 2 for 10 or more, otherwise 1. Every total must be 100 plus that seat's round score, the winner's hand must be empty, and the scores must sum to zero, so the winner collects exactly what the others pay. FIRE then goes to state 12. There `turnSeat` must be the winner plus one, which is probably its seat numbering, and the human holds 13 cards again.

An edge case is the strategy helper reading `selectedCards` while seat 0 is not leading. It only follows singles and passes on anything bigger, which keeps it simple and still legal. The timeout in the loop keeps a stuck deal from hanging the whole suite.